The message list screen crashes when the message-count data it receives lacks one of the category counts (the announcement, IPO, subscription or system count). The screen should treat a missing count as zero, hide that category's badge and keep working. At present, any incomplete payload takes down the whole activity.

In getMsgCount, each category compares map.get("ggcount"), "iposcount", "ysgcount" and "syscount" against zero directly. The map holds Integer values, so when a key is absent, or is present with a null value, auto-unboxing throws a NullPointerException before the badge visibility is decided. The outer map != null check does not help, because it only guards the map itself, not its entries. The fix I want is a null check before each comparison, so a missing count falls into the else branch. That branch already hides the flag view and leaves that index out of num, which is the right behaviour for "no messages". I could use getOrDefault or a small helper, but getOrDefault may not be available at the project's Android API level, and an inline null check keeps the change minimal. A test should feed a map with some or all of these keys missing or null. It should confirm there is no crash, that the matching badges are GONE, and that categories with positive counts still show.